ProjectileEntity's NBT writer uses an outdated registry lookup that returns an `Identifier`. Other entities have moved to looking up a block's registered name as a `ResourceLocation`. The projectile should save its stuck-in block name the same way, so the save path compiles and stays consistent.

When writing NBT, ProjectileEntity stores its tile coordinates and then the name of the block it is lodged in. It gets that name with `Block.REGISTRY.get(this.block)` and holds the result as an `Identifier`. Elsewhere, TimedActor's NBT writer is moving to `registry.getKey(state)` with a `ResourceLocation` result. The same block-to-key lookup here should follow suit. The old lookup-style call and the `Identifier` type probably no longer match the registry's API.

I keep the change small. I switch to `getKey` and type the local as `ResourceLocation`, since the next line only calls `toString()` on it. The null check stays, so an unregistered block still writes the fallback string from `DefaultStrings`. The imports probably need adjusting, and any remaining `Identifier` uses in this file still need a look. A test should save a projectile stuck in a registered block and check the stored name. It should also check that a null key writes the fallback.